The call-out screen no longer compiles against the shared presenters and the Firebase data model it uses. The casting presenter, the call-out students presenter and the activity payload model have had their public shape reworked, and the other activities that turn casting on and off are being brought in line. The call-out activity should work exactly as before: casting on and off, highlighting picked students, the repetition/reset popup and pushing the current call-out to viewers. Nothing the teacher sees should change; the screen just has to build and behave the same on the new API.

Today CallOutActivity talks to its collaborators through Java-style accessors. It pushes casting state with firebasePresenter.setCastingEnabled(...) in three places: right after initFirebase() in setup, when the casting switch turns on, and when it turns off before removeFirebaseListeners(classroomTKId). It also reads callOutStudentsPresenter.getStudentsPicked() when it first builds the CallOutStudentsAdapter, getStudents() when it matches a student to a visible grid cell, and isAllowRepetition() to set the popup switch and to enable the reset entry. When the call-out is sent, it builds Data(lastActivityClassroomId = classRoomId, lastActivityName = callOutName).

The presenters and the model now expose these as Kotlin properties, so none of those calls resolve. The casting state is written through a castingEnabled property. The same rewrite is landing in TimerActivity, StudentsGroupsActivity, BaseShowDiscussionAnnouncementActivity and ShowClassToDoActivity, and those reads go through isCastingEnabled() as a function. The students presenter exposes studentsPicked, students and isAllowRepetition as properties. The Data constructor's named parameters are now studentId and name.

I could keep the old accessor names alive on the presenters with thin wrappers so this file needs no edit. But the other activities are already being moved to the property form, and keeping two ways to set the casting flag invites drift. So I'll update each call site here to the new form. Each change is mechanical and keeps the argument the same: isCastingEnabled is still what gets assigned, in the same order relative to registerActivities(), addClassToActiveActivity() and removeFirebaseListeners(). The one call I leave alone is callOutStudentsPresenter.setAllowRepetition(...) inside the switch listener. It still exists as a method, so only its argument changes, from the isAllowRepetition() call to the isAllowRepetition property, and the toggle still flips the current value.

A few spots need care. The grid lookup compares i + firstVisible against students?.indexOf(student), so the nullable access must stay. Otherwise a null list would throw inside the try instead of just failing the comparison. The adapter is still built once around studentsList, with the picked set taken from the presenter at that moment. The reset entry stays enabled only while repetition is off, both when the popup opens and after each toggle. For the Data payload I pass the same values as before, classRoomId and callOutName, now as studentId and name. The name studentId for a classroom id is unclear. Whether the keys written to Firebase changed with the model rename, and whether viewers still read them, needs a look in the model and the casting client.

Outside this file, the other activities are being updated the same way. StudentsGroupsActivity also widens its grouped map to MutableList, and ShowClassToDoActivity passes its to-do items to ShowToDoAdapter under the list parameter name. I still need to search the project for any leftover getStudentsPicked, getStudents, setCastingEnabled or lastActivityName callers, including Java callers.

For tests, I want to pin down three things. Toggling casting on sets the presenter's casting flag to true before addClassToActiveActivity runs, and toggling off clears it before the listeners are removed. The repetition switch flips the presenter's value and enables reset only while repetition is off. Sending a call-out passes classRoomId and callOutName into the Data given to addCalloutModel. A simple check that the picked-student highlight still finds the right grid cell would catch a regression in the students lookup.